Tests and other code in the same module cannot reach the tab adapter or the lazily created pager adapter of VoiceSettingDialog, because both are private. They should become reachable from within the module, so the dialog's adapters can be inspected without reflection, while staying hidden from outside callers.

Today VoiceSettingDialog keeps tabAdapter, a VoiceTabAdapter built with NoOpTitleAction, and pagerAdapter, a Lazy wrapping a PairFragmentAdapter built on this dialog, as private members. Nothing outside the class can check which adapter the tabs use or whether the pager adapter has been initialized. The same need probably applies elsewhere, since IxneNexFragment's lazy pagerAdapter and PrivacyDialogShower's dialogLazy get the same treatment. Changing their visibility to internal gives module-level access without making them part of the public API, which public would do.

I expose the Lazy itself rather than its value. That way a caller can read isInitialized() without forcing creation, because building the PairFragmentAdapter early could happen before the dialog is ready. The initializers and types stay the same, so behaviour does not change. A test should confirm that pagerAdapter is not initialized right after construction, and that tabAdapter is the instance the dialog hands to its tab view. Where the tabs actually receive it still needs a look.